The permission-result handling in MarketGoodsActivity compares grant results against a bare 0 and leans on a comment to explain that 0 means "granted". Related screens do the same with other raw Android values. The checks should read in terms of the named platform constants, so the intent is clear without the comment and the same in each place.

In onRequestPermissionsResult, both the share branch (request code 1) and the coupon branch (request code 2) check that grantResults has at least one entry and that grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That is correct, but only readers who find the comment will know it. I will compare against PackageManager.PERMISSION_GRANTED and add its import. I will also trim the comment to the one fact that still needs saying: only the first result is checked, even though two permissions are requested. I will not change behaviour, since the constant's value is the same 0. That means I also leave the first-result-only check as it is.

The same cleanup belongs in CouponCenterActivity and GoodsDetailNewActivity, which have matching permission handlers. It also fits where raw numbers stand in for Build.VERSION_CODES, KeyEvent.KEYCODE_BACK and Paint.STRIKE_THRU_TEXT_FLAG. Because nothing changes at runtime, a test only needs to show that a granted first result still triggers shareUM or getCouponPer, and that a denied or empty result still just logs.